The search result list builds its constellation and Messier entries from fields named label, label2, startValue, orderIndex and so on. These names say nothing about astronomy. The constellation and deep-sky object classes need field names that match what they hold, such as name, RA and Dec, so the search screen and other callers read clearly.

Right now Event stores a constellation with fields called label, startValue, endValue, initialStart, initialEnd and enabled. The class comment calls it an event range that can be reverted. In fact it holds a constellation name, an abbreviation and a label point in RA and Dec, and the "initial" copies later hold the computed azimuth and altitude. PlanetConfig has the same problem: label2 is the optional common name of a Messier object, orderIndex is its type, and the constructor parameters (count, code, indomain) hide that they are dec, ra and number. I'm renaming these fields after what they mean: name, ra, dec, azimuth, altitude, visible and type. I'm not adding wrapper accessors, because the classes expose public fields everywhere.

SearchResultList has to follow the rename. It should print the constellation's name with its abbreviation, and print the Messier common name in brackets only when name is non-null. That null check has to keep exactly the current behaviour. Every other reader of the old field names, including the enabled flag, probably needs updating too, and I still need to search the project for them. A test should check that the constructors copy ra and dec into azimuth and altitude, and into x and y for PlanetConfig. It should also check that the search list text is unchanged.